Three quick-review endpoint paths in the server URL class end with a stray space, so requests for a quick review, fetching its response and confirming it can go to malformed URLs. Separately, the testing IP override does not reach the app and job base URLs, so the app cannot be pointed at a test server. Both should be fixed.

Today makeQuickReviewRequest, getQuickReviewResponse and confirmQuickReview are stored with a trailing space after ".php". The other paths nearby, such as userStatusUrl and versionUpdateUrl, have no space. Whatever joins these to the base will likely put that space into the request URL, and the server will probably not match the route. I trim the three literals in place. That is smaller and clearer than trimming at every call site. I should still check whether any caller already trims or encodes these values.

getServerAppIp and getServerJobIp return serverIp and serverJobIp directly and ignore TESTING_IP_ADDRESS. I make each one return TESTING_IP_ADDRESS plus the matching context, server_type for the app base and server_job_context for the job base, when the testing address is non-empty. Otherwise each falls back to the current field. The doc comment says the app base carries its "/interview" context and no trailing slash. I need to confirm that server_type and the testing address together keep that form, with no doubled or missing slash. A test should check both branches of each getter, and that the quick-review URLs contain no whitespace.